The callback that the collected-events adapter fires when the user taps "删除选中的活动" is named doMyThings. That vague name hides what it does: it receives the ticked event ids to delete. Rename it so callers immediately see it is the delete hook.

CollectEventAdapter exposes DeleteEventListener with a single method, doMyThings(List<String> idList). The delete row's click handler calls it with a copy of mTicked, which is an empty list when nothing is ticked. The name says nothing about deletion, and neither does the log line in MyCollectActivity, though the class comment does. A reader has to trace the click handler to learn its purpose. I'll rename the method to onDelete, which follows the usual on-event listener convention. Behaviour stays as it is: still a fresh ArrayList copy, still passed even when empty.

Because this is an interface method, every implementor has to change at the same time. MyCollectActivity's anonymous listener needs the new name, and its Log.d text should follow so the logs stay consistent. Any other implementations elsewhere in the project still need a check. The adapter's Javadoc also mentions the old name and needs updating. A test only needs to confirm that tapping the delete row calls onDelete with the ticked ids, or an empty list.